LayoutBlock, like several neighbouring classes, declares local variables that are assigned and then never read. Examples are a saved copy of `offset`, a copy of `margin`, and a concatenated string in `composeLabel`. They add noise, draw unused-variable warnings, and make the methods harder to read. They should go without any change in behaviour.

In LayoutBlock, three locals are assigned and never read afterward. `savedOffset` copies `this.offset` just after the caption check. `absY` copies `this.margin` in `measureRow`. `idy` concatenates `this.text + this.prefix` in `composeLabel`. The first two are plain field reads. The third is a string concatenation, which has no side effect, so dropping it cannot change results. The field writes and the early returns around them, such as the `this.offset == 8155` check and the caption and text null checks, stay as they are. I keep `idy` and `defY` in `measureRow` unless I confirm they are unused too.

The other classes, such as StyleBlock, TextLayout, RecordBuffer and StateBuffer, have the same pattern. I apply the same rule there: delete only declarations whose value is never used. Some branches will be left empty, and I leave them, because removing them would change the shape of the code beyond this cleanup. Existing tests should pass unchanged. A compile with unused-variable warnings turned on should still report the `labelSnap` local that ChainCounter keeps after dropping `text6`, its only reader.